BadgeUserTask, which looks up a user by badge and flashes the PIN keypad keys in the "rosso" color on failure, still depends on the project's own color-lookup helper and on the old name of the provider's URI enum. Across the codebase these are being replaced by the standard AndroidX color lookup and the renamed enum. This file needs to follow so it keeps compiling with the rest. Its behavior should stay exactly the same.

Right now the task builds its query URI from ProviderTable.USERS_WRAP and appends a "limit" of "1". It filters by an escaped "Badge = ..." selection, where a null badge becomes the text "null". When the lookup fails and the dialog isn't simply dismissed, it resolves R.color.rosso through ColorResolver.getColor on MyApplication.appContext and animates the key views with it. The provider's nested enum is now called UriTarget; other callers already reference IridayProvider.UriTarget.FASI and similar. The shared ColorResolver helper is being dropped in favour of androidx ContextCompat.getColor, which other files here now use. So this file would no longer compile against the renamed enum and the missing helper.

The fix is mechanical. I'll import UriTarget in place of ProviderTable and use UriTarget.USERS_WRAP.getUri(). I'll swap ColorResolver for ContextCompat and drop the unnamed.ColorResolver import. I'm not adding a wrapper to keep the old helper's name: the rest of the codebase is moving straight to ContextCompat, and a shim would just delay the cleanup. I should still confirm USERS_WRAP keeps the same URI under the new enum and that ContextCompat returns the same resolved color. The only test worth having checks that a failed badge lookup still tints the keys with rosso, and that the query still uses the same selection and limit.